Observation's equals, hashCode and toString depend on opaque helper routines: ga.m_2.a for equality, TextFormat.hashCombine for hashing and LogFormat.describeLong for the string form. Their behaviour cannot be seen from the class, and the class is coupled to formatting utilities it barely uses. These methods should be written plainly, with the same results as today, so the class can be read and checked by itself.

Right now, equals compares providerId, then kind through ga.m_2.a, then revision. hashCode folds each long by XORing its high and low halves, and in between it passes through TextFormat.hashCombine with the arguments (foldedId * 31, 31, kind). toString begins its StringBuilder inside LogFormat.describeLong and appends the revision afterwards. The call shapes suggest what these helpers do: a null-tolerant equality check, an "add kind's hash, then multiply by 31" step, and a builder seeded with the provider id and kind. I plan to write each of them out directly. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, as in the sibling classes that change together with this one. The hash becomes ((foldedId * 31) + kind.hashCode()) * 31 plus the folded revision. toString becomes a plain StringBuilder chain.

There is one edge case. The inline hash calls kind.hashCode() directly, so a null kind would throw. I should probably check whether hashCombine guarded against null and whether kind can be null at all. After that, the LogFormat and TextFormat imports can go. A test should pin exact hashCode values and the toString text for a fixed instance, plus equality when kind differs.